The landscape session play activity still routes its null checks on view-binding fields and on the parameters of `onConfigurationChanged` and `inflateBinding` through the project's own `intrinsics.KotlinIntrinsics` helper. It calls that helper as `checkExpression` and `checkParameter`, while other onboarding views and adapters call it with different method names. We want this screen, like the rest of the app, to use the Kotlin standard library's intrinsics directly. That removes the dependency on the in-house helper and keeps one consistent, well-known set of null-check calls. The failure messages and the returned views must stay the same.

Each getter in this activity reads a field from `ActivityLandscapeSessionPlayBinding`. The fields include `clStream` under `loadingLayout`, `clFire`, `ivBack`, `progressCountdown`, `videoView` and several others. The getter passes the value to `KotlinIntrinsics.checkExpression` with a label such as "binding.clFire" and then returns it. `onConfigurationChanged` and `inflateBinding` guard their `@NotNull` arguments with `KotlinIntrinsics.checkParameter(newConfig, "newConfig")` and `checkParameter(layoutInflater, "layoutInflater")`. Everything depends on the `intrinsics.KotlinIntrinsics` import.

The need is about consistency and dependency, not logic. Elsewhere, `NewTemplateRowAdapter2`, `GenderItemView` and `WelcomeView` call the same helper as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Those are the names the Kotlin standard library uses. This file alone uses the shorter `checkExpression` and `checkParameter`. I am moving all of these classes onto `kotlin.jvm.internal.Intrinsics`, so this file has to follow. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.JvmOverloads` and `kotlin.text` classes.

One alternative is to keep the in-house helper and give it aliases, or to rename its methods so every caller agrees. That still leaves us maintaining a wrapper around something the standard library already provides. The other files are making the same switch in the same way, so a direct import of `Intrinsics` is the smallest and most uniform fix. I considered a broader rewrite of the getters, for example dropping the checks because view-binding fields are generated as non-null. I decided against it: that changes behaviour if a field ever comes back null, and it is not what this task is about.

For each call I swap the class and map `checkExpression` to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`. The argument order stays value first, label second, and every label string stays as it is. That keeps any failure message pointing at the same binding path or parameter name. The return statements, the casts to `View` and `ViewBinding`, and the exception handling described in the `onConfigurationChanged` comment are untouched. One point still needs a look: whether the old helper threw the same exception type and message format as the stdlib versions. If code or tests depend on that shape, the switch could surface as a small behaviour difference on the null path. On the non-null path nothing differs.

A test should pin down both paths. With an inflated binding, each getter must return the exact instance held in the matching binding field. Calling `inflateBinding` with a null inflater, and `onConfigurationChanged` with a null configuration, should fail with an exception whose message names "layoutInflater" or "newConfig". A compile check is also useful: the file must build without the `intrinsics` package imported.

Beyond this activity and the three files above, I still need to search for any remaining imports of `intrinsics.KotlinIntrinsics`. Once no callers are left, the helper class can probably be deleted. I will also look for other call sites that use the nonstandard `checkExpression` and `checkParameter` names, since those need the same renaming and not only an import swap.